When a contract's customer has a Maklervollmacht (broker's power of attorney) in their archive, opening and checking the contract should record which one applies: the newest by Datum. The transfer mail needs that record to attach the right document. Separately, an application that has no contract number yet should still show a readable description in the history list, made of its status and its start date.

The transfer mail (cmd_send_transfer_mail) attaches a power of attorney, so the contract must name one. When a contract is transformed, its check should look through the parent customer's Archiv relation for documents of Typ Maklervollmacht. It should write the absolute id of the newest one, compared by Datum, into /Contract/Maklervollmacht. I pick the newest by date, not by creation order. That way an older document added later still does not win, though the test adds the older of its two documents first, so it does not show the choice. Where the lookup sits and how the description is built still need a look in the contract code. This record-views test only pins down the visible outcome.

For the description, an application without a VSNR has no number to show. So @description should combine the capitalised Status with Beginn, for example "Antrag 01.01.2027". I build the contract with the customer as parent through the Vertraege relation and call transform(true) on a fresh copy. Then I assert both the stored reference and the description, the latter read from yet another fresh load so the value is known to persist. A contract whose customer has no such archive document is probably worth handling quietly as well.